The Temple Trek account builder never runs several early free-to-play quests: Ernest the Chicken, Pirate's Treasure, X Marks the Spot, Prince Ali Rescue, Black Knights' Fortress and Demon Slayer. Accounts built with it miss those quests and their quest points. The builder should do each of these quests in turn. If an account lacks the quest points Black Knights' Fortress needs, it should stop cleanly.

Today AccBuilderTempleTrek holds a fixed list of task instances, from BankingTask and TempleTrekAccountTask through to TempleTrekBankTask2. No entry handles these six quests, so the builder never starts them. I am adding one task per quest: TempleTrekBot for Ernest, PiratesTreasureQuest, TempleTrekBot2 for X Marks the Spot, TempleTrekBankScript for Prince Ali, TempleTrekScript3 for Black Knights' Fortress and DemonSlayerBot. I import them and place them in the list next to the existing quest tasks, not at the end. The builder probably picks the first task whose condition holds, so the order sets priority. Each new task must check its own quest varp or varbit so it does not shadow the tasks after it.

Black Knights' Fortress is the awkward case. Under twelve quest points, the start should suspend the builder, and later loops should return 0 and print nothing. Tests should pin down, for each quest, the first loop from the Varrock bank: which task is chosen, what it withdraws and where it walks. They should also cover the Pirate's Treasure dig report and that suspension.